The home screen activity is cluttered in the places where it reads the stored username and password. In onResume, where the JPush alias is registered, and in the askForHelp and openAPP request builders, the value taken from SFLoginConfig.sf_getUsernameAndPwd() is explicitly cast to String. The JPush alias callback's parameters are named arg0, arg1 and arg2, which makes the debug logging hard to read. I want these spots tidied so the credential lookups read cleanly and the callback says what its values mean. Behaviour must not change: the same alias, password and username values are still sent.

Right now ActHome reaches into SFLoginConfig.sf_getUsernameAndPwd() in four places. In onResume it passes the LOGIN_USERNAME entry to JPushInterface.setAliasAndTags as the alias. In the phone-help flow it passes the username into askForHelp. It also adds LOGIN_PASSWORD as the "password" body parameter in both the askHelpRightNow and openAPP requests. Each of these lookups is wrapped in a (String) cast. The onResume one is also split awkwardly across lines, with the opening parenthesis of the cast left on the previous line. The TagAliasCallback's gotResult takes arg0, arg1 and arg2, and logs arg0 and arg1 through Debug.error.

The casts only make sense if the map's values are not already typed as String. Before I drop them, I still need to check the declared return type of sf_getUsernameAndPwd. If it returns a map whose values are typed String, as is probably the case, the casts are redundant and removing them changes nothing at runtime. If it returns a raw map, removing the casts would break compilation. In that case the right fix is to type the accessor, and that would touch another file. I'd rather keep the change confined to this activity, so I'll proceed only once that check confirms the values are Strings.

For the callback, I'll rename the parameters after what JPush hands back: responseCode, alias and tags. The log line keeps the same shape, the response code followed by "----" and then the alias. The tags argument stays unused, as it is today. Null handling is unchanged too. A cast never guarded against a missing entry, so a null username or password behaves exactly as before. The tags argument to setAliasAndTags stays null.

There is little to test beyond compilation, since this is purely a readability change. Still, it is worth confirming a few things when logged in. The JPush alias is still set to the stored username. The askHelpRightNow and openAPP requests still carry the stored password. askForHelp still receives the username for type "1". The gotResult log still prints the response code and alias.